The settings details screen maps the raw global and per-category settings responses into the displayed list itself, after loading them from the repository. That conversion belongs in the data layer, so every caller gets ready-to-use settings items and the fragment no longer reaches into the appeals package for a mapper. The screen should keep behaving exactly as it does now.

Right now the fragment's global branch calls useCase.repository.loadGlobalSettings() and the category branch calls loadCategorySettings(fcmToken, categoryCode, codes). Each result then goes through .map { SettingsMapper(it) } before prepareSingle and finishSingle, and the success callbacks expect a SettingsItemsList. Because of this the fragment has to import app.appeals.SettingsMapper. The repository interface returns the raw SettingsItemsData, so every consumer has to remember to map it.

I'm changing the CartRepository contract so that both loaders return SettingsItemsList. StatisticsRepository will apply SettingsMapper inside loadGlobalSettings and loadCategorySettings. The fragment then passes the repository Single straight through and drops its import. I'm not keeping the mapping in both places, since mapping twice would not type-check once the return type changes. I still need to check other callers of these two loaders, and probably the use case's prepareSingle and finishSingle signatures, so the element type lines up. A test should confirm that both repository methods emit SettingsItemsList already mapped, and that the fragment's callbacks still receive the same items they did before.